The SMS tab fragments decide whether a message row is inbox or sent by comparing the raw "type" column against the bare numbers 1 and 2. Readers can't tell what those numbers mean. The check should state its intent in the platform's own terms, with no change in behaviour.

In TabSMSFragment1, the loop over the SMS cursor parses the "type" column as an integer and switches on it. Case 1 becomes "INBOX", case 2 becomes "SENT", and everything else falls to the default and is skipped, though i still counts it. The logic is right, but the literals 1 and 2 mean nothing unless you already know Android's SMS provider values. TabSMSFragment has an identical switch with the same literals, so it needs the same edit to keep the two in step.

Rather than define local constants, I'll use Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, which means adding an import of android.provider.Telephony. These are compile-time int constants, so they are legal as case labels. Their values are 1 and 2, so routing into INBOX, SENT and default stays exactly as it is. A test should pin that down: rows of type 1 and 2 map to INBOX and SENT, and any other type is still skipped.